The dispatcher's two API builders, for config and for the main API, each hardcode their own base URL string. The rest of the SDK's networking probably reads its base URL from one shared place. So whenever the backend host changes, or differs between environments, these two clients still point at the old host. They should use the same configured base URL as the rest of the networking layer.

Right now `buildHcApi` and `buildGallazaApi` in `TaggedDispatcher` each create a `Retrofit.Builder` and call `baseUrl` with a hardcoded literal. Both then set up an `OkHttpClient.Builder` with their own timeout or connection-pool settings. Because the URL is baked in twice, these two clients can't follow any environment switch or host change the SDK makes. The networking package already has `ConstsNetworking` next to `RetrofitFactoryKotlin` and `APIService`, and it probably exposes the canonical base URL, so I want both builders to read from it. `ConstsNetworking` is a Kotlin object, so from Java I reach it through `INSTANCE.getBaseUrl()`. That means importing it here. I'm not adding a new constant to this class, because that would just move the duplication. I'm also not rewriting these builders to go through `RetrofitFactoryKotlin`, because that would likely change their client settings, and the timeouts and pool setup should stay exactly as they are.

Edge cases: Retrofit rejects a base URL whose path doesn't end in a slash. The current literal ends with one, so I still need to check what `getBaseUrl()` returns in every configuration. I also need to confirm the getter is non-null and ready by the time these builders run, since it may depend on SDK initialization. A test should check that both built services resolve requests against whatever `ConstsNetworking` reports, including after the base URL is changed.